Every network call in the app points at a literal server address written into each screen, and the screens don't even agree on host or web app. Requests should go to one shared, centrally defined server base, so switching servers from the login screen's server settings takes effect everywhere.

Right now CheckinInfoActivity.requestDate builds its MyStringRequest with a full literal URL for findCheckingInfo.do under the melvotra-hr-web context. The other screens do the same with their own literals, and they disagree: some use office-hr-web, and CheckingInFragment uses a different host altogether. Changing servers therefore means editing every screen, and a server setting chosen at runtime can never reach these requests. The fix is to build each URL from a shared base plus a per-service path, both coming from the utils Constans class that the other screens also use.

A single base string across the board is better than patching each literal to the right host. It is probably also what lets the settings screen behind login_set retarget the app. One edge case is that the base and the path must join with exactly one slash, which is worth checking once in Constans. The path for this screen also needs to keep its exact endpoint. A test should confirm that the check-in info request resolves to the base followed by the findCheckingInfo path.